The speed-limit dialog on the task detail screen labels its slider with text that does not read as a speed. The minimum, maximum and current-value labels should show byte rates, matching how speeds appear in the task list and notification, so users know what limit they are setting.

SpeedLabelUpdater maps slider progress to a byte rate. Progress 0 shows R.string.unlimited, 20 means 1048576, and any other value means progress × 1024 × 50. It hands that number to DurationFormatter.format(context, …), which probably formats a duration rather than a speed. So the label's text does not match what the value means. ActivityTaskDetail has the same problem for progressMin and progressMax, and other callers also reach into DurationFormatter for speeds, percents and durations.

I'm moving everything onto FormatUtils and calling formatSpeed for byte rates here and in the dialog's fixed labels. I'm not adding yet another format overload. The 0 and 20 cases keep their special handling, and the Long arithmetic stays. TaskDetailTest should set the seekbar to 20 and check that progressMin and progressValue equal formatSpeed of 0 and 1048576. FormatUtilsTest should pin formatSpeed to formatShortFileSize plus "/s".